Custom material fluids take their colour from the `fluidColor` hex string in the material definitions, but only six-digit values behave. A six-digit colour such as "FF0000" comes out with zero alpha, so the molten fluid has no opaque alpha channel. An eight-digit ARGB value such as "80FF8800" overflows and throws before anything is registered. Six digits should give an opaque colour, and eight digits should keep the alpha they carry. That lets pack makers define both solid and translucent molten materials, and a normal ARGB value should never break loading.

Today createFluid in MaterialLoader turns cfg.color into a number with Integer.parseInt(cfg.color, 16). For "FF0000" that gives 0xFF0000, and the top byte (the alpha channel) is zero. An eight-digit value whose first digit is 8 or higher, such as "80FF8800", is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. Nothing catches it there, so the material never gets a fluid. The existing comment even describes this overflow, which means eight-digit ARGB was simply never supported.

I'll parse the string with Long.parseLong and cast the result to int. That keeps all 32 bits, so 0x80FF8800 lands as the intended negative int. Then, when the string is six characters or shorter, I OR in 0xFF000000 so it counts as opaque. I decide by the length of the string and not by whether the parsed value is nonzero above 24 bits. A value like "00FF0000" means "transparent red" on purpose, and only the digit count tells it apart from "FF0000". A "#" prefix still throws, the same as before. I'll reword the comment to say six digits are opaque and eight carry their alpha.

The test file gains a second material, jade, with fluidColor "80FF8800" and no temperature. It also gets a matching Material Additions line, jade:1:144:minecraft:paper:0. Ruby's expected colour changes to 0xFFFF0000, and jade is pinned at 0x80FF8800. Adding jade also changes the registry counts. Melting entries go from 1 to 2 and table casts from 2 to 4. The loop that checks each cast is ruby's must be limited to the first two entries, on the assumption that ruby's casts are registered before jade's. That ordering probably follows the order of the additions, but I should confirm it holds.

Jade's line in the additions config matters too. It checks that an eight-digit colour no longer aborts registration, and that the material still gets its melting recipe and casts. Lengths of seven digits get no forced alpha under the length rule. That is acceptable, but worth keeping in mind.